In `BrightUtil.updateNum`, the local variable that holds the system's maximum screen brightness is named `num`. The name gives no hint of what it holds, so the brightness ratio, its log line and the validity check are harder to read. Rename it to say what it means. Behaviour must stay exactly the same.

Today `updateNum` looks up the `config_screenBrightnessSettingMaximum` integer resource and stores it in `num`. It divides the brightness by that value to get a progress, logs the brightness, the maximum and the progress, and returns 0.5f when the brightness is -1, when the maximum is not 255, or when the result falls outside 0 to 1. Because it is called `num`, the check `num != 255` reads like a magic comparison on some unrelated number. The only hints of its meaning are the resource name and the log label for the maximum screen brightness.

I'm renaming it to `maxBrightness` wherever it is used: the division, the log call and the guard. It is a local variable, so nothing outside the function changes. I'm deliberately leaving the logic alone, including the strict 255 check and the fallback value, so existing tests of `updateNum` should pass unchanged.